The source-method and gage combo boxes record the value loaded from the model under three different names: one call in the panel, another in the queued sync tasks, and a third for reading it back. I want one consistent name for this "saved value", so it reads as one idea.

Today each sync task, such as the quality, flow and sediment method tasks and the sed-gage and grade-curve select tasks, calls setSelectedItem and then syncSelection with the same text. The panel does the same pairing but calls setOriginalValue instead. SedGageRefreshTask reads the value back through getPendingSelection before setModel replaces the model and its selection. These are probably all one concept: the item the box held when the element was loaded. Spread over three names, it looks like three mechanisms. I will rename both writers and the reader to one saved-item and saved-text pair and update every caller. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place.

Behaviour must not change. The "None" fallback when getSelectedItem returns null still records "None". Methods outside the three known cases still leave both the selection and the saved value untouched. The refresh task must still read the saved text before setModel. The combo class and any callers I have not updated still need a look, so the old names do not linger. A test should check three things. After a sync, the saved text equals the selected item. It equals "None" when the gage text is empty. It survives a sed-gage refresh that replaces the model.